The Section II detail panes use the throwaway name `temp` for the panels they build. In the general grid, that same name is then passed into the abstract `addInValuta` hook, which the acquisti and cessioni subclasses implement. Readers can't tell which panel a hook receives or where it sits in the grid. Local variables and parameters in the Section II and Section I detail panes should get names that say what they hold. The UI behaviour must not change.

Today `panePeriodicita` builds a FlowLayout panel holding `anno`, `periodicita` and `card`. `paneGenerale` builds a `GridLayout(6,2,0,0)` panel, and both are called `temp`. The grid is also handed to `addInValuta`, whose abstract parameter is named `mod`, while both overrides name it `temp`. So the hook has no single name for what is really "the general grid", and the Acq comment about filling a cell of the 6-row grid has nothing to point at. I'll call the grid `griglia` everywhere: in `paneGenerale`, in the abstract signature, and in both overrides. The flow panel becomes `pannello`. These are renames only, and every use inside each method has to move with them.

I'm keeping the layout code as it is, not reshaping it. The existing comment explains that the non-zero row count lets GridLayout derive the columns from 9 or 8 components, so the padding labels and the add order stay exactly as they are. Renaming a parameter in an override doesn't affect dispatch, so `PaneDettaglioS2Ces` can keep its empty body and `PaneDettaglioS2Acq` still adds `inValuta` to the grid it receives.

While I'm in this area, I'll do the same for the Section I panes. In `PaneDettaglioS1CesM` and `PaneDettaglioS1AcqM` I'll rename `temp` to `listaValStat`, fix the `listaValScat` typo, and rename `str` to `annoPresentazione`. I'll also change `periodicitaTipoNum` to `mese`, `valoreStatistico2` to `valore` and `c2` to `c`. There's no logic change, so a test would only need to confirm that the Acq grid still gets `inValuta` and the Ces grid doesn't, with the component order unchanged. It's probably enough that everything compiles and the panes render the same.